The monitoring reporter builds a full event for every case it covers: SDK init, local and remote install, remote download, current config, page load, and module install, download and cancel. None of these events ever leaves the device. Each report method assembles its params and then drops them, so the stat server gets nothing and the dashboards built on these events stay empty. Every report should be posted as JSON to the stat URL for its tracker, with the expected headers. Reports should arrive in the order they were made, and a failed send must never reach the caller or block it.

Today each `reportXxx` method in `TrackReporter` works out its attrs JSON and calls `buildParams` with the event name and tracker id. It then puts `ATTRS_KEY` into the map (and `URL_KEY` for `reportLoad`) and returns. The map goes nowhere. The class already has the pieces a sender needs: `statUrl(trackerId)`, `buildHeaders(trackerId)` and `toJson(params)`. Nothing calls them to transmit anything. The fix is one shared private `send(trackerId, params)` called as the last step of every report method, so no event type is left silent.

I want sends to be asynchronous. These reports are probably fired from install and page-load paths, and I don't want the caller to wait on a network round trip. I also want them ordered, because init, install and load events for one app are easier to read on the server in the order they happened. A single-thread executor held in a static `SENDER` gives both. Starting a fresh thread per report would lose ordering, and sending inline would block. I hand the runnable over through `TaskRunner.runAsync(SENDER, ...)`, a small helper in a package whose name is unclear to me. It only calls `execute`. Routing through it keeps the submission point in one place.

The request itself is a plain `HttpURLConnection` POST with `setDoOutput(true)` and 10000 ms connect and read timeouts. Every entry from `buildHeaders(trackerId)` is set as a request property. The body is `toJson(params)` encoded as UTF-8. I call `getResponseCode()` so the request actually completes, and I don't read the body. Any exception is swallowed and the report is dropped: this is best-effort telemetry, and retrying or queueing to disk would add state out of proportion to its value. `disconnect()` runs in `finally` whenever a connection was opened.

Some edge cases matter. The params map is built fresh inside each report method and not touched after `send`, so handing it to the sender thread is fine. `statUrl` takes the tracker id, so different trackers can post to different URLs from the same queue. The executor thread is non-daemon, which is probably acceptable inside an app process, though it is worth a look for any JVM-side tooling. Because failures are silent, the test is the only place a broken header or body would show up.

Nothing else in this class has to change beyond the new imports (`HttpURLConnection`, `URL`, `OutputStream`, `ExecutorService`, `Executors`, `TaskRunner`) and one `send` call at the end of each of the nine report methods. I still need to check that `buildHeaders` sets `Content-Type` to `application/json` and a `referer` of `SDK_BASE_URL`, since the server side will rely on both.

A test should run a local stat server and call a report, `reportInit` for example. It should wait, with a deadline, for the expected number of new requests at `SDK_BASE_URL + "/golden/stat"`, then assert:
- the method is POST and the `Content-Type` and `referer` headers are as above;
- the JSON body's `pn`, `ua`, `ot` and `e` match the tracker name, `Mait.userAgent`, "android" and the event name;
- the decoded attrs carry the right fields, such as `native_version`.

Further tests per event, including the rules for which install statuses are skipped, should check the posted bodies the same way. Several reports in a row should arrive in the order they were made.